When a printed form is shared to an app or saved to the device, the file comes out wrong: its name and its contents appear to be mixed up. Shared or downloaded files should have the server-given file name and the correct document contents.

In SharePrinter's onSuccess handler, the PrintFormResponse is passed to ShareHelper. If a target info is present, it goes to shareFileToTarget; otherwise it goes to saveShareFile, and a toast then shows the saved path. Both calls pass response.getContent() before response.getFileName(). The helper parameters probably take the file name first and the content second, so the name and content get swapped. Because both values are likely strings, the compiler does not catch the mistake. I still need to check the ShareHelper signatures to confirm the order.

The fix is to swap the two arguments at both call sites, not to change the helper. Other callers may already use the name-first order, and a quick search should confirm that. The mimeType argument and the toast logic stay as they are. A test should check that the saved file's name equals getFileName() and that its bytes equal getContent(), on both the share path and the download path.